On the teacher's homework screen, the slider row is added to the list's backing data from a background thread while the adapter may be reading it. This can cause inconsistent-adapter crashes or a stale list. The slider row should still appear first, and only when the slider request succeeds, with the list updated safely.

Right now the worker thread calls hi0.invoke for the slider list. On success it builds a HomeworkItem with type 0, fills slider_list, and calls list_done.add(hw) on that same worker thread. The adapter behind list_done is read on the UI thread, and nothing tells it the data changed. So the ListView can see its data change underneath it. The comment even says the row is added on the worker thread, which is the problem. The fix is to post the add to the UI thread with runOnUiThread and call adapter_done.notifyDataSetChanged() there. For this, hw has to be final.

Ordering is the edge case. The homework page is fetched after the slider on the same thread, and its results probably also reach the UI through a posted runnable. The slider runnable is posted first, so it should run first and keep the slider as row one. That is worth checking. If the slider call fails, nothing is posted and homework starts at row one. StudentActivity's list_all has the same pattern and needs the same fix. A test should check that the first row has type 0 when the slider call succeeds, and that there is no slider row when it fails. The test base should also drain worker threads and idle the main looper after each test, so late posts don't leak into the next test.